When the password change succeeds for the user whose login is remembered, the password screen saves the updated user info to the config file with its own serialization code. The login screen already has its own routine for saving that same info. The two should share one saving path, so the remembered login cannot drift out of step with how the login screen stores it.

When the password change succeeds, AcChangPassword calls setPassword on appMain.getUserInfo() with the new value. If the entered userName matches the stored one, it serializes the info with fastjson and writes it to StreamData.ConfigXmlname through LocalFile.writeFile. AcLogin has a private SaveLoginInfotoXml(UserInfo) that does exactly the same work. The duplication means that any change to how login info is persisted, such as a different file or format, would have to be made in two places. I'd rather call the existing routine than copy it again or pull it out into a new utility class. The smallest move is to drop private and make it a package-level static method, which works because it uses no instance state. Then AcChangPassword calls AcLogin.SaveLoginInfotoXml, and its now-unused imports of LocalFile, StreamData and JSON go away.

Behavior should stay the same. A test should check that after a password change for the remembered user, the config file holds the new password. It should also check that the file is left alone when the username differs.